In the TTAdProxy ad integration, state gets stuck after a failure. If a banner load comes back with no ads, no later banner ever loads. If a reward video or full-screen ad fails once, its valid flag stays false even after a later load succeeds. Also, calling playVideo when no reward video is ready only records the wish to play. If the earlier load had failed, nothing ever plays. Ads should recover on their own from empty or failed loads, so users can still be shown ads later in the session.

Right now the banner callback onNativeExpressAdLoad returns early on a null or empty list without clearing mIsBannerLoading. Because that flag is left set, every later banner request is blocked. The reward video onError clears mIsRewordVideoValid, mIsRewordVideoLoading and mRewardVideoAd. The full-screen onError clears mIsFullScreenAdValid and mIsFullScreenAdLoading. Neither success callback sets its valid flag back to true, so one error marks that ad type invalid for good. playVideo with mRewardVideoAd null only sets mIsAutoPlayRewardVideo. That flag is consumed in onRewardVideoAdLoad, which never fires if no load is running.

The fixes are small and local. The empty-banner path clears mIsBannerLoading before returning. That matches the existing comment that a result arriving after the flag is cleared gets dropped, so clearing it here is consistent. onRewardVideoAdLoad and the full-screen load callback set their valid flags to true next to the point where they clear the loading flag. In playVideo, after setting mIsAutoPlayRewardVideo, I call loadRewardVideo. That way a failed earlier load is followed by a fresh attempt, and its success triggers the existing auto-play on the main handler. An alternative is to retry straight from onError. That risks tight retry loops on persistent failures, so I would rather retry only when the game actually asks to play. I am assuming loadRewardVideo checks mIsRewordVideoLoading and skips a second load while one is in flight. I need to confirm that before relying on it.

Edge cases come next. playVideo during an active load should not start a duplicate request, and that depends on the guard above. Setting the valid flag on success must happen before the auto-play runnable runs, which holds since both are set synchronously in the callback. The full-screen show path has no matching "load on demand" step. I leave it alone here, but it probably deserves a look.

Tests should check four things. An empty banner result allows the next banner load to start. A reward or full-screen error followed by a successful load leaves the valid flag true. playVideo with no ad triggers a load that then auto-plays. playVideo during an ongoing load issues no second request.